Three navigation fragments each carry their own copy of the same observer for an applets info-list request, and FragmentNavigation14 is one of them. Each copy shows the loading state, fills the list or shows empty, and shows an error with a retry. Only small details differ between them, such as Navigation14 filtering by its search text. Keeping these copies in step is error-prone. The list-state handling should live in one shared place, while each screen keeps its own filter and retry behaviour.

Right now the observer on appletsState in FragmentNavigation14 switches over ModResultState. On Loading it calls mViewModel.showLoading and statusLayout.showLoading. On Success it clears ImSDK's messageLoadingState flag, finishes the refresh and reads observableText trimmed. It then filters the list by whether each item's title contains that text, sets the adapter list, and shows empty or complete. On Error it clears the flag, finishes the refresh and shows the error, with a retry that calls requestData(DATA_ID). FragmentNavigation13 and FragmentNavigation3 repeat the same block almost word for word, only without the filter and with their own reload call.

I'll move this into a method on AppletsLeYuanAdapter, since every one of these screens already holds that adapter and the method needs setList. The method takes a keep predicate that defaults to keeping everything, so only this fragment passes a title filter. The filter is still built from observableText read when the state arrives, as before, so a Success filters on the text current at that moment. The retry is a trailing lambda.

With the when block gone, the ModResultState and ImSDK imports are no longer used here. A test should check that Loading only shows loading and leaves the flag alone. It should also check that Success with a filter that matches nothing shows empty, and that Error clears the flag, finishes the refresh and wires the retry to requestData.